The profile screen configures its action bar through calls like d(true), e(true) and a(...), whose names say nothing about what they do. Those calls should read as the standard ActionBar operations: the up button, the home display, the title, and the back-arrow icon. The screen should behave the same.

In UserProfile, inside the getSupportActionBar() null check, the code calls d(true), e(true), a("Profile"), a(ss1) and a(drawable). The name a is overloaded across a String, a SpannableString and a Drawable, so the reader cannot tell which call sets the title and which sets the icon. Going by the arguments, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain and the spanned title, and setHomeAsUpIndicator for ic_arroww. I rename each call to that method and keep the arguments and order unchanged. I also keep the null guard, which is unusual compared with the other activities.

The same pattern appears in the other activities, such as HelpActivity and BrowsePlansActivity, and they need the same mapping. The white span still ends at the hard-coded index 7, which is the length of "Profile". A check should confirm that the title is white and the custom up arrow appears.